Several photo-controller methods have a stray "2" suffix: pauseSlideShow2, deleteCurrentImage2, updatePhotoList2 and addImageFiles2. No unsuffixed counterpart appears to exist, so the suffix suggests a second version that isn't there. They should carry plain names so callers and readers aren't misled.

In this swipe listener, a qualifying left or right swipe clears mInitialized and mLoadOnStart, pauses the slideshow through mPhotoController.pauseSlideShow2(), then sets mStateIndex. The right-to-left branch checks that the horizontal travel exceeds swipeThreshold and that the velocity exceeds swipeVelocity. In the other branch the call comes before mStateIndex is set to 2. The "2" in the name tells a reader nothing, so I'm renaming it to pauseSlideShow. Along with it I'm renaming deleteCurrentImage2, updatePhotoList2 and addImageFiles2 in the manager to their plain names. Adding forwarding aliases would keep both names alive and defeat the point, so I won't.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That covers both branches here, the RSS item click listener, MainActivity's pause paths, the delete-image listener, LoaderThread and the manager's own calls to addImageFiles2 and updatePhotoList2, plus the comments that mention the old names. I should search the project for any other reference I haven't found yet, including reflection or string lookups. No new test is needed beyond a successful build and a check that a swipe still pauses the slideshow.